Several test base classes and test helpers each keep their own copy of the same small utilities: collecting visible texts from a view tree, finding a view by its exact text, idling the main looper, and polling with a timeout. The copies can drift apart. Each helper should exist once and be shared by every test.

LiveTestBase has a private static text(View, StringBuilder) that recursively appends the text of each visible, non-empty TextView followed by ';', skipping invisible subtrees. It also has a public static idle() that idles the main looper. The same walker is in MainScreenTestBase, and near-identical view lookups and wait loops exist in ApSettingsTest and Signed. I am moving text, viewWithText and a seconds-taking waitFor into AppTestBase, which already offers idle() to its own waitFor loop. LiveTestBase probably reaches AppTestBase through CloudTestBase; that chain still needs checking.

Once AppTestBase has a protected static text with the same signature, the private copy here would hide it with weaker access. Java rejects that, so the copy has to go. The idle() here would only shadow the inherited one, so it goes too. pageText and the one-argument text overload stay and now call the inherited walker. The behaviour is meant to stay the same, so the existing live tests that compare page text are the check: the output must keep the same ';' separators and still skip hidden views.